Two records whose isdeleted flag is unset never compare equal, even when every other field matches. That breaks equality checks on freshly built or partly loaded records. Unset on both sides should count as equal. The setIsdeleted(Boolean) doc also wrongly says a null argument throws.

Right now equals returns false as soon as isdeleted or obj.getIsdeleted() is null, so a null on both sides counts as a mismatch. I want that early return to fire only when exactly one side is null. When both are null, the method should go on past this check, probably on to the remaining field comparisons. The existing else-if for two non-null flags stays as it is.

Several sibling classes have the same pattern, and I am fixing them all alike. The javadoc on setIsdeleted(Boolean) says a null Boolean throws NullPointerException. The siblings guard with isdeleted == null ? null : ..., so this comment is probably stale. I should check this setter's body to confirm that null clears the flag, and reword the comment to match. I should also check that hashCode treats null consistently. Tests should cover three cases: both flags null gives equal, only one null gives unequal, and setIsdeleted((Boolean) null) clears the flag without throwing.